The minutes dialog no longer matches its layout. The view IDs in the dialog layouts are moving to shorter, generic names across several screens. Until the dialog's code follows, it points at binding fields that will no longer exist, and the project stops building. The dialog should keep working exactly as it does now: same header and dismiss action, same home/away team filter and preselection, same empty-state text.

MinutesDialogFragment reaches its views through the generated binding: dialogHeader for the title and close action, minutesTeamFilter for the home/away toggle, and noMinutesEmptyText for the empty message. Those properties come from the layout's view IDs. The IDs are probably being renamed to header, toggleGroup and titleText in step with the other dialogs, so the old property names will not resolve. The fix is a straight rename of each reference. I am not changing behaviour. bindToggleGroup(::filterByTeam) still runs before the initial check, which picks R.id.button1 when isMyTeamPlayingAtHome and R.id.button otherwise. toggleEmptyState still shows the text only for an empty list. It is unclear why the empty message ends up as titleText, but I'm following the layout, not renaming it back.

The sibling screens have already had the same treatment: FoulsDialogFragment, PrilaFenOnGameDialog, PlayersGlobalStatsFragment and AddGameVideoDialog. I should check that every layout ID and its Kotlin references move together, since a missed one is a compile error. A test should pin down that opening the dialog preselects the right team, and that an empty player list shows the empty text while a non-empty list hides it.